The date helper in the social login activity is called parseDateToyyyyddMM, but it turns MM/dd/yyyy into yyyy-MM-dd. The name promises a day-before-month order it does not produce, which invites misuse when the birth date is stored. The name should match the actual output format.

The helper is documented as converting MM/dd/yyyy to yyyy-MM-dd. Its input and output patterns say the same: "MM/dd/yyyy" in and "yyyy-MM-dd" out. Only the method name is wrong, claiming yyyyddMM. The Facebook login flow calls it on dob, trims the result, and passes it to getMillisFromDate with "yyyy-MM-dd" before storing it via setDateOfBirth. That call is already correct. A reader who trusts the name, though, might "fix" the pattern string or the format passed to getMillisFromDate and break birth dates. So I rename rather than change behaviour. The name follows the code, since the code already does what the comment says.

LoginSocialPasword has an identical helper with the same wrong name and a call site of its own, which passes "yyyy-MM-dd" as the first argument to getMillisFromDate, so I rename it and its caller there too, keeping the two consistent. The method is public, so I still need a project-wide search for other callers before it compiles. A test should pin that "03/04/1990" becomes "1990-03-04", showing month and day are not swapped.